The test suite has about a dozen tests that each capture System.out while running some class's main and then read back the UTF-8 text, each with its own copy of the same swap-and-restore boilerplate. The ecalendar emoji test is one of them. I want that capture written once and shared, so each test states only what it runs and what it expects.

Right now filtersEmojiAndFindsAccounts swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs EcalendarProvider.main, restores the old stream in a finally block, decodes the bytes as UTF-8 and splits on \R. The same block appears, with small differences, in the Lbpm, KmVote, CompDbcp, SysNotify, SysCluster, HQL, PartitionInterceptor and other job tests. Some copies trim the output and some don't. I'll move this into one KmssServer.printed helper that takes a lambda. It has to restore System.out even when the body throws. The body must be allowed to throw checked exceptions, because main methods may declare them. One lambda can also run several mains, as the collaborate test needs.

Several callers compare with assertEquals or matches and no longer trim, so the helper should probably return trimmed text. Here the split on \R already drops trailing empty strings. Leading whitespace would shift lines[0], though, and the emoji check on it needs a look. This file's java.io and StandardCharsets imports become unused and can go. I still need to check that KmssServer is imported here. The existing assertions, that the first line is the emoji and the second keeps "123" and "我说呢" without the surrogate, stay as the test.